The image selector screen has local variable names that are hard to read. The extension check uses a capitalized name, `FileEnd`, that looks like a class, and the folder-grouping loop misspells "folder" as `imageFloder`. Other files in the codebase have similar sloppy names. These names slow down reading and make searching for "folder" miss the real variable. The goal is to give them clear, correctly spelled, conventional names. Behaviour must stay exactly the same: the same files count as images and are grouped into the same folders.

In the image selector I see two local names to fix. The method that decides whether a file name is an image takes everything after the last dot, lower-cases it, and compares it with jpg, png, gif, jpeg and bmp. It stores that suffix in `FileEnd`. That name is upper-camel, so it reads like a type, and "end" is vaguer than "extension". I'll rename it to `fileExtension`. In the cursor loop that builds `mImageFolders`, the current folder is held in `imageFloder`, which is a misspelling. I'll correct it to `imageFolder`, matching the `ImageFolder` type and the `mImageFolders` list.

I'm keeping this a pure rename. It's tempting to also replace the chain of `equals` calls with a set lookup, or to use `indexOf` on `mImageFolders` differently. Either would mix a behaviour-affecting edit into what should be a review-trivial cleanup. The no-dot case must stay as it is: `lastIndexOf` returns -1, so the whole lower-cased name gets compared. The first-image-becomes-icon path in the new-folder branch is also untouched. Both names are method-local, so nothing outside this file references them. The `//create new floder` comment keeps its typo for now. Fixing it is harmless, but I'll leave it and stick to identifiers.

Alongside this I'm doing the same kind of cleanup elsewhere. `mGraphicarray` becomes `graphics` in the farmland overlay, and the field `mBackgroundPain` becomes `mBackgroundPaint` in `ItemView`. That field is private, so a compile will confirm I caught every use. No new test is strictly needed. If the image check gets a test, it should pin down that the five extensions match in any case, that a name without a dot is compared whole, and that other extensions are rejected.